The GraphQL response adapters, starting with the one for the upload transcoding status query, do not compile against the Apollo Kotlin runtime the project uses. They import adapter, reader/writer and helper types from short packages such as api, json and util that do not belong to that runtime. The adapters should build against the standard Apollo runtime instead. Decoding and encoding must stay exactly as they are, including how null lists and null entries inside lists are handled, so that transcoding status responses keep parsing the same way.

The adapter for GetUploadTranscodingStatusQuery reads and writes the uploadTranscodingStatus field and its nested UploadTranscodingStatus object. It pulls JsonReader, JsonWriter, CustomScalarAdapters, ResponseAdapter and an Adapters holder from packages named api and json, plus an AdapterUtils helper from util. Every scalar field goes through Adapters.NullableStringAdapter or Adapters.NullableIntAdapter. The outer list is built as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(UploadTranscodingStatus, false)))). None of those packages are part of the Apollo runtime, and that is why these files fail to resolve.

I am switching the imports to com.apollographql.apollo3.api and its json subpackage. In that runtime the scalar adapters are top-level values, so NullableStringAdapter and NullableIntAdapter are imported directly. The Adapters prefix goes away everywhere. Wrapping is done with the obj, nullable and list extension functions. I import Adapter as ResponseAdapter so that the object declarations further down, which refer to ResponseAdapter, keep compiling without a rename throughout the file. I could add a local Adapters shim that forwards to the runtime. That would leave a second layer to maintain and would hide the real API, so I am not doing it.

The nesting has to come out identical. Read from the inside out, UploadTranscodingStatus.obj(false).nullable().list().nullable() gives a nullable object per element, a list of those, and a nullable outer list. That is the same shape the old nested calls produced, and it still matches the comment that [null, {...}] decodes to two elements with null at index 0. The false passed to obj stays the same. For transcodingsDone, the old read went through AdapterUtils.readNullableList while the old write used Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)). I am replacing both with NullableStringAdapter.list().nullable(), so read and write use one composed adapter. The comment says a null transcodingsDone must stay null and not become an empty list, and that entries may be null. A nullable list adapter should give exactly that. I still need to check what readNullableList did before I drop it, in case it turned missing values into something else.

The selectName loop, the RESPONSE_NAMES indices 0 through 11 and the toJson write order stay as they are. Only the adapter references change. The toJson method for the query data still writes just the field name and value and leaves the enclosing braces to the wrapping adapter.

The other generated adapters need the same migration. One is UploadSearchResultFragmentImpl_ResponseAdapter, which exists in both the api and app packages. The other is UploadFragmentImpl_ResponseAdapter, which currently uses unclear short names such as A_2, b_2 and l_2.a and reader calls t0 and u0. In that file I can keep the short aliases on the imports. Its reader calls become selectName and rewind, and l_2.a becomes StringAdapter. Once every file is switched, nothing should reference util.AdapterUtils anymore, so I need to check whether that helper can be deleted. Other modules may still import the old api or json packages, and those need the same look.

Tests should run JSON through the adapter and back. I want an uploadTranscodingStatus of null, one of [null, {...}] where the null stays at index 0, and entries where every string and int field is null. For transcodingsDone I want cases for null, an empty list and a list such as [null, "x"], checking that null never becomes empty. Finally, serialized output should list the fields in RESPONSE_NAMES order with nulls written out explicitly.